MatchStatsRepository still types its viewModelProvider field as the old BaseServiceHolder, which no longer fits what the match-stats-by-player screen needs. It should hold the tournament calendar cache instead, so the repository works with the current callbacks3 types and builds cleanly.

MatchStatsRepository extends DateRangeQueryBuilder and keeps a nullable viewModelProvider typed as BaseServiceHolder from app.callbacks3, beside playerId and an OptaServiceClient statsRepo. Its init block pulls the database from FensatroDatabaseBase using the MatchStatsByPlayerActivity. The provider type is the problem: the code around it probably expects the cached tournament calendar, so a BaseServiceHolder reference either fails to compile or needs casts.

The smallest fix is to change the import and the field type to TournamentCalendarCache, keep the field nullable, and keep the name viewModelProvider so callers still resolve it. A rename would be clearer, but it would touch every use site. Once I see the rest of the init block, I still need to check where viewModelProvider is assigned and what methods are called on it, since they must exist on TournamentCalendarCache. Any other class that hands a BaseServiceHolder here needs a look too. A test should build the repository from the activity and confirm the provider is either null or a working calendar cache.